The list adapters are cluttered with explicit casts that do nothing. Examples are casts to the step or task type when reading from a list, and a cast of an already formatted string to String. These casts are noise and get flagged by the IDE and by lint. They should go, and no behaviour should change.

In RejectedStepsAdapter, getStep and getView cast the result of listData.get to TaskStep. That only makes sense if listData is typed as a list of TaskStep, and then the casts add nothing. I still need to check the field declaration, because setListData takes a raw List. If the field itself is raw, dropping the cast will not compile, so I check that first. The content-description string wraps the whole MessageFormat.format(...) plus concatenations in a (String) cast. The expression is already a String, so that outer cast and its parentheses can go. The inner casts on getResources().getText() are different: they turn a CharSequence into a String, so I leave them alone.

The same cleanup applies in the other adapters, including TaskListAdapter, TaskListAdapter2, TaskFilterAdapter and TimesheetPeriodAdapter. Casts that change a type, such as findViewById results to CheckBox or raw Map lookups, must stay. Nothing should behave differently. Removing the outer parentheses keeps the concatenation order, because format is still evaluated first. A build plus a quick look at the rejected-steps list and its accessibility description is enough to confirm this.